In the loop of E2eeReadWindow that decides whether a change touches only personal state rows, the local names are vague. `state` holds a table name, and `household` and `owner` hold column indexes, so `household` reads like the household value it is compared against. I want clearer names so the check is easier to review, with no change in behaviour.

Today the loop skips entries whose before and after images are canonically equal. It reads the entry's table into `state` and rejects any table outside STATE_TABLES. It then looks up the positions of household_id and profile_id, calling them `household` and `owner`, and requires every non-null row image to be a full-length array whose cells at those positions equal data.household and profile. The trouble is readability. `data.household.equals(cells.optString(household))` sets a value beside an index under nearly the same name, and `owner` hides that it is the profile_id column. I rename them to stateTable, householdColumn and profileColumn.

This is a rename only, with no restructuring. The comparisons, the negative-index guard, the length check and the keyedState flag stay exactly as they are. All the uses sit inside this loop body, so nothing else needs updating. Existing tests should pass unchanged, since the outcome for empty, no-op, foreign-table and mismatched-row changes is the same.